When a downloaded page file turns out to be unreadable (for example truncated or corrupt), moving to that page leaves the page view in a broken state. The previous page's picture has already been freed, but the view still points to it, so the next draw, or any later attempt to mark the page, can crash the app. After a failed page load the view should hold nothing unusable, and the bad file should not linger.

In MainActivity, before decoding the next page, the code checks whether the ImageView's current BitmapDrawable has a bitmap and calls recycle() on it. The new bitmap is then decoded with BitmapFactory using mutable options. If that decode fails, nothing ever replaces the drawable, so the ImageView and probably the bm field still reference a recycled bitmap. Drawing it throws, and any code that later draws marks onto bm would touch a dead bitmap. I want the recycle step itself to leave a clean state: right after recycling, I call iv.setImageDrawable(null) and set bm to null. I prefer this over resetting the view only in the failure path, because it holds no matter how or where the decode fails, and no later branch can see a half-released picture. Whatever reads bm afterwards probably already checks for null, but I still need to confirm that.

In MainActivityTest, I extend the navigation case. I overwrite page3.png with three junk bytes, and I turn off ShadowBitmapFactory.setAllowInvalidImageData so that Robolectric really fails the decode instead of producing a placeholder bitmap. Then I click action_next. The test asserts that the view's drawable is not a BitmapDrawable whose bitmap is recycled, so either null or a valid new picture passes. It also asserts that page3.png no longer exists. I still need to check whether the existing failure handling already deletes the file.